When several XML files with different root elements go through the extractor, the DTD keeps only the last file's root and loses the others. Mixed-content elements whose children each appear once also get a group that does not repeat, so valid text-and-element content is rejected. Both should produce correct DTDs.

In the handler, every time a root-level path comes in (parentXPath == null), _rootNode is replaced with a fresh TreeNode for "/". So each new document, and each new root element, throws away whatever tree the earlier files built, and only the last root survives into produceDTD. The fix is to create the "/" node only when _rootNode is still null and attach each root under it. elementsOut is also never cleared, so a second produceDTD call would probably skip elements it thinks it already wrote. I reset it at the start of the output. The FileReader is never closed either, so I close it in a finally around parse.

For mixed content, the trailing "*" is added only when some child repeats or is optional. But a DTD mixed-content group (#PCDATA | b) has to carry "*" in any case, so I add it whenever hasMixedContents is true. The tests use a memo file whose line element mixes text with a single b and expect "(#PCDATA | b)*". Paired with a lib file, the DTD must contain both lib and memo.